The settings screen's permission rows cannot be built as they stand. The row class seeds its state with a value that the shared permission-state type probably no longer defines, and it uses a live-data type it never imports. Each row should start in the plain "denied" state, so that it shows as off until the real permission state is loaded.

Both constructors of `PermissionItem` set `state` to a `MutableLiveData` holding `PermissionGroupState.REVOKED`, and the class comment promises a REVOKED start. But `MutableLiveData` is never imported here. The new `PermissionStateObserver` handles `GRANTED`, `PARTIALLY_GRANTED` and `DENIED` in a `when` with no else branch, which suggests those are the only values. So REVOKED is probably no longer a valid constant, and this class will not compile until both problems are fixed. I will add the androidx lifecycle import and switch both constructors to `DENIED`. I will also update the class comment so it matches.

I pick DENIED rather than either granted value because the row has no real state before its first refresh. Showing "off" is the honest default. The observer then renders it with `offTextRes` and a false flag, which fits. The settings fragment keeps the adapter so that `onResume` can push the real state into each item, and that refresh still needs a look. A test should check that a freshly built item, from either constructor, holds DENIED, and that the observer maps it to the off text.